Several screens remember per-user state in preferences but have no shared way to name where it is stored. This covers the standard-versus-intelligent lesson list choice per class, the forum "best" reply red dot, the task bulletin red dot, the one-time confirm-before-submit dialog, the spoken class rule-viewed flag, the reserve guide, the submit confirmation, and the old study tab's article task. Each needs a stable per-user key in the central preference-keys holder, so the state survives restarts and does not mix between accounts.

PreferenceKeys already builds per-user storage keys by joining a fixed prefix with the user id, and sometimes a class id, such as "interest_save_time_" plus the user id or "kids_reserve_tab_" plus the user id. The screens I am working on need the same kind of key for their flags. Right now nothing here builds those keys, so callers would probably have to write the strings inline. Scattered inline keys drift apart easily, and a typo silently resets a user's choice.

I'll add one static builder per flag, in the same style as the existing ones. Each gets a distinct prefix: "lesson_list_standard_", "forum_first_set_best_", "task_module_bulletin_red_dot_", "task_module_commit_dialog_", "spoken_view_rule_", "spoken_reserve_guide_", "spoken_submit_confirm_" and "article_task_". Keys scoped to a class append "_" and the class id. The spoken rule key is keyed by user name rather than id, and I'll say so in its comment so no one passes an id. The article task value is "date,state" with state 0 meaning not done, and its comment records that format for readers. Some names, like getClassKey and userKey, are generic, so the comments need to say exactly what each flag means. I still need to check whether any existing stored values used other key strings. If they did, renaming them would lose users' flags.

A null id would turn into the text "null" inside the key, which callers should avoid. Tests should pin each builder's exact output for a sample user and class. They should also check that two users, or two classes, never produce the same key, and that no prefix collides with another.